On the article screen, posting a comment or reply can put it in the wrong place whenever an ad row sits between the article and the comments. It can land inside the hottest list, or the wrong row can be removed. Posting also crashes when the page never supplied a comment count. Reloading the first page (for example, a pull-to-refresh) stacks a second copy of the comment rows under the old ones. New comments should always land in the right section whether or not an ad is shown. Posting should work without a page-supplied count, and a fresh first page should replace the old rows.

The list has the article row at index 0. When addItems receives a first page, it puts a placeholder at index 0 of the page items so the banner row sits above the comments. That means the adapter can hold an ad row at position 1. A TouTiao ad arrives as its own item and gets no placeholder, but it probably also lands at position 1. The post-success handler does not know any of this. It inserts at fixed offsets: 2 for the latest section, hottestCount + 3 when there are hottest comments, and it removes position 1 when the page had no comments at all. With an ad row present, every one of those positions is off by one. In the empty case it would even delete the ad instead of whatever sits below it.

I want a small helper that reports whether the row at index 1 is an ad row, returning 1 or 0, and I will add that to each insert and remove position. It counts a TTNativeAdItem directly. It counts an ItemTypeEntity only when bannerAd or baiduAd is set, since I believe that entity is the placeholder type and I don't want an unrelated row of that type miscounted. I still need to confirm that other rows of that type can't show up at index 1 with an ad object set. I prefer this over storing a flag at page-load time because it reads the adapter's actual state at the moment of insertion. The branch where the size is exactly 1 stays as it is, since then there is no ad row and the header and comment are simply appended.

The count update calls Integer.valueOf on webview.getCommentCount(). If the page never set a count, that value is null and the call throws, which kills the whole success callback before the comment is inserted. I will guard it so the count is bumped only when the page supplied one, and the insertion still runs either way. A non-numeric string would still throw. I'll leave that alone, because the comment there states that the stored count must be an integer string.

The duplicated rows on reload come from addItems never clearing anything for a first page. When isFirstPage is true, I'll remove everything after index 0 before adding the new items. That keeps the article row and drops old comments and any old ad row. Removing one at a time from index 1 is simple and keeps the article row's identity. hottestCount and listCount come from the first page only, so clearing on first page also keeps them consistent with what is on screen.

Tests should cover these cases:
- Posting with a banner or Baidu ad present, with no ad, and with a TouTiao ad, checking that the new item lands right under the latest header or after the hottest block in each case.
- The no-comments case with an ad present, where the ad row must survive and the row below it is replaced.
- Posting when getCommentCount() is null: no crash, no count change, and the comment still inserted.
- Loading the first page twice, which should leave exactly one set of rows.